The ECUC writer classes use unclear or inconsistent local variable names. Examples are `ecuc` for a generic per-node Content and `UUIDS`, in upper case, for the collected UUID values in ECUC_CHOICE_CONTAINER_DEF. Sibling classes use other names again. The names should describe what they hold and follow Java conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ECUC_CHOICE_CONTAINER_DEF the write loop stores each node's doWrite result in a variable called `ecuc`. That name suggests a specific ECUC element, but the variable is just a generic Content that gets added to the container when it is non-null and non-empty. The attribute method collects the UUID values into `UUIDS`, written in upper case like a constant. It sits next to the `UUID` accessor it comes from, which makes the two easy to confuse. Sibling writers use names such as `v1`, `commented`, `result0/result1` and `e` for the same roles. I'm settling on `content` for per-node results and `uuids` for the UUID CommentedValues, and applying those names across the related classes.

This is a rename only. The null and empty checks, the early return on a bad status, the max-occurrence check for more than one UUID, and putting the first value under "UUID" all stay as they are. Renaming is the safe way to go, and reworking the shared logic into a helper is out of scope. No new tests are needed. The existing writer tests should still produce identical output, including the violated-max-occurrence status when there are multiple UUIDs.